CallbackDispatcher implements RxJava's Predicate, BiFunction and Consumer with nullable type arguments (Any?), and its test, apply and accept overrides take and return Any?. Every other shared callback class in the project uses non-null Any for these interfaces. The dispatcher should declare the same non-null signatures, so the callback classes agree and Kotlin treats values passing through the Rx chains as non-null.

Right now CallbackDispatcher declares Predicate<Any?>, BiFunction<Any?, Any?, Any?> and Consumer<Any?>. Because of that, test(t: Any?), apply(first: Any?, second: Any?): Any? and accept(t: Any?) all accept nullable parameters. MultiTypeCallback implements the same three interfaces with plain Any. RxJava 3 never emits null into these functions, so the nullable form claims a possibility that cannot happen. It also forces call sites and return types to carry a nullability that Kotlin then has to work around. I'll change the three supertype arguments to Any and make the override signatures match. The alternative would be to leave the interfaces alone and add null checks inside the bodies, but that keeps the mismatch and only hides it.

The bodies themselves stay as they are: they still cast target and the arguments by id, such as target as MediaUrlManager for id 6 in accept or first as ContentData for id 2 in apply. The one catch is that apply now returns Any. If any branch can currently produce null, it will no longer compile, and I need to check each branch. Places that build a CallbackDispatcher and pass it into typed Rx operators probably still compile, but they need a look.

A test should run each id through test, apply and accept with non-null inputs and confirm the results match the current behaviour. That includes an unlisted id in accept still failing with a ClassCastException.